Several NFC screens, including the add-device screen, still build diagnostic text such as "onGetMessage ->", "receiveData -》", "typeCode -》" and "guid -》" on every incoming message and then throw it away. Nothing reads these strings. They cost allocations on the main thread and clutter the message handler. The wanted outcome is handlers that do only real work, with parsing and device registration unchanged.

In onGetMessage, each event starts with a new StringBuilder that appends a label and messageEvent.message, and the result is never used. The data-received branch does the same for receiveData, for deviceTypeCode after the bytesToInt call, and for the guid built from fifoData bytes 6 to 15. These probably used to feed a log call that has since been removed, leaving only the string building. None of the appended values has side effects. They are Strings and an int, and append of a null String just adds "null" without throwing. So deleting the statements changes nothing about what the handler does. I prefer deleting them over wrapping them in a debug flag or routing them to a logger. Part of this output is received payload data, so sending it to a log would be a new behaviour. Since nothing consumes these strings today, removing them is the change that keeps behaviour identical.

The same leftover pattern appears in NfcParamSettingActivity, NfcFaultDiagnosisActivity, NFCConfigActivity and NFCConfigActivityRC19N. There it wraps payloads, config bytes, binary strings, intents and the password bytes. I am cleaning all of these together so the handlers stay consistent. A test should check that for a given frame with fifoData[3] equal to 0x30, the deviceTypeCode and the "%02d" GUID placed into params with addDevice true are the same as before, so it is clear that only the dead statements went away.